Nearly every GUI test class repeats the same steps to launch the application on its temporary directory and to close every open tab after each test. This copy-pasted boilerplate drifts easily. Launch and cleanup should live in one shared place so that all these suites start and tidy up the same way.

Today each test's @BeforeAll sets the base.dir system property to its temp dir, calls LogMX.main with no arguments and takes MainFrame.getInstance(). Each @AfterEach takes a copy of frame.getViews() with List.copyOf and calls closeView on every entry. The copy probably matters because closeView likely changes the live list while we loop over it. I'll put both steps in GuiTestSupport as package-private static helpers. That class already holds shared test helpers such as inBackground, so it is a better fit than a base class, which would tie unrelated suites together. The close helper reads MainFrame.getInstance() itself, so callers don't need to pass the frame.

Setting base.dir now happens inside the start helper, after each suite writes its log files. That should be harmless, because those files are written through the Path directly. The SMB test sets base.dir after its samba script and still needs its own call swapped over. Per-class extras stay where they are: the Config resets, the StatisticsDialog disposal and the SFTP log rewrite. The SFTP test calls a GuiTestAccess class rather than GuiTestSupport, so that name needs a look. The existing suites passing unchanged is the real test, and after cleanup the view list should be empty.